The moderation helper that sends text and image checks to the server declares its request payloads with the generic HTTP body type. Nearby code is being moved onto readable, consistent request types, and this helper should use the project's own request-parameter type in all four of its checks. Each check should still send the same fields to the same endpoints.

CheckContentHelper builds each moderation request with RequestBodyBuilder and stores the result in a local variable typed as okhttp3.RequestBody. There are four such spots. The first text check goes to retrofitAPI with content, source and uid. Two text checks go to retrofitNewAPI with only text. The image check, which runs only when image is non-null and non-empty, sends image, source and uid. Elsewhere, presenters and dialogs are being switched from the unclear vk.b0_2 to okhttp3.RequestBody. In this helper I want the declared type to be the project's com.daltador.alive.rest.request.RequestParams, probably because the CheckApi methods expect that type. This is only a type change at the declaration sites. I swap the import and retype the four locals, and I leave the builder calls, keys, APIs and subscription logic exactly as they are.

Since other files assign build() to RequestBody and this file assigns it to RequestParams, RequestParams probably extends RequestBody, or build() returns it. I still need to check this against RequestBodyBuilder and the CheckApi signatures before relying on it. I also need a look at whether RequestBody is used anywhere else in this file, because the import is going away. A test should confirm that each check still posts the same field names and values to the same endpoint. It should also confirm that the image check is still skipped for a null or empty image.